The new-bill screen reads a pickup's bill context by the names id and lines, but PickupBillContext only exposes taskCode and items. A bill started from a pickup therefore can't be opened on that screen. The context should answer to the screen's names with the same values.

PickupBillContext has two constructors today. The plain one stores taskCode and items as given. The seen-mask one defaults an absent items to EmptyList.INSTANCE when bit 256 is clear, and each absent string field to its own default. Nothing answers to id or lines, and the new-bill screen reads those names. BillPieceRequest, BillItem and BillLine are getting the same kind of alias fields, for example count and price.

I'll add final id and lines fields and set them in both constructors. I could rename taskCode and items, but existing callers and the serializer rely on those names, so I keep them and add aliases. In the mask constructor I have to assign the aliases from this.taskCode and this.items after the defaults have been applied, not from the raw parameters. Otherwise a missing items would leave lines null. A test should build the context through the mask constructor with items absent and check that lines equals items and is empty, and also check that id equals taskCode in both constructors.